Every network call in the app passes a bare 0 or 1 to HttpUtil.post and HttpUtil.get to pick which server base address the request goes to. In WorkerInfoActivity, a reader cannot tell that getworker, getisjiedan and getpjlist go to the public endpoint while guanzhu, isguanzhu and deleteguanzhu go to the user endpoint. Other screens and adapters have the same literals. Anyone adding or reviewing a request has to know the numeric convention. The call sites should say which endpoint they target in readable terms. Behaviour should stay exactly the same.

Right now WorkerInfoActivity calls HttpUtil.post with a raw integer as the second argument. The worker lookups use 0: getisjiedan, getworker and the paged getpjlist evaluation list. The follow actions use 1: guanzhu, isguanzhu and deleteguanzhu, which all send the stored user_id as vipuser. From how these split, 0 probably means the public URL and 1 the user URL. Nothing at the call site says so, and a typo of 0 for 1 would still compile and go to the wrong base address.

The cause is plain magic numbers. HttpUtil picks the base address from that int. The fix that disturbs the least is to give HttpUtil two named constants, PUBLIC_URL_TYPE and USER_URL_TYPE, and have every call site use them. I'm not changing the parameter to an enum. That would change the signature of post and get, make this a broader refactor, and touch any code that builds the int some other way. The constants must keep the same values HttpUtil already dispatches on, so PUBLIC_URL_TYPE is 0 and USER_URL_TYPE is 1. I still need to confirm that by checking HttpUtil's branch logic rather than assuming.

The replacement must map each literal exactly, 0 to PUBLIC_URL_TYPE and 1 to USER_URL_TYPE. I must not "correct" any endpoint while doing it, even where the pairing looks odd. HomeFragment's getbanner uses 1 with get, and it has to become USER_URL_TYPE, not public. The same holds for getusermodel in MyWalletActivity, which stays on 0. It's tempting to move something like that while I'm here. That would be a behaviour change hidden in a readability change, and it belongs elsewhere if it's wrong at all. Both post and get take the type, so both overloads' callers need updating.

Other files use the same literals. These include EditPhoneActivity, MyActionAdapter, EvaluateOrderActivity, UserChangetypeActivity, MyWalletActivity and HomeFragment, plus probably more. They should be converted in the same pass so the codebase doesn't mix styles. In HomeFragment, the getSharedPreferences("area", 0) call gets the same treatment with Context.MODE_PRIVATE. That is the same value, just named. I'll search for every HttpUtil.post and HttpUtil.get call site so none is left with a bare number.

A test should pin down the constant values, so that PUBLIC_URL_TYPE equals 0 and USER_URL_TYPE equals 1. It should also check that HttpUtil resolves each one to the same base URL it used for the literal before. If HttpUtil's URL building can be reached without a network, a small unit test asserting the full URL for a public call such as getworker and a user call such as guanzhu would catch any mix-up in the mapping.